Parsing an inspection result fails when its "reCs" element has no child elements. The parser should accept an empty result-component list and just record no components, not crash, because empty result sets are valid input and should still load.

In InspectionResult, when the current child node is named "reCs", I take its first child as an AttributedTagNode and walk the siblings with a do-while loop. Each pass builds a ResultComponent from resultComponentTagNode, keeps it in document order, and moves to the next sibling. Because the body of a do-while runs before the condition is checked, an empty "reCs" hands a null node straight to the ResultComponent constructor. That probably throws a NullPointerException or builds a broken component.

The fix is to turn the loop into a while loop with the same null check, so the body runs only when a child exists. For a non-empty list the order and count of components stay the same. A test should parse an empty "reCs" element and expect zero components and no exception. It should also parse a "reCs" with several children and check they come out in document order. The outer do-while over tmpNode has the same shape, and its first-child handling still needs a look.